Several Robolectric test classes each keep their own copies of the same helpers: finding the dialog currently showing, pressing its positive button, and building the activity that a tap just launched. The copies drift apart, and one test skips the check on which screen opened. Put these helpers in one shared place that every screen test uses.

Right now MainScreensTest defines dialog(), confirm() and an instance method open(Class). CompatibilityDiagnosticsTest has its own dialog() and confirm(), plus openFromSettings(row, type), which builds MainActivity, selects tab 2, clicks a row and then starts the launched intent. Its compatibility test reads the started intent inline and never asserts the component class. LaunchScreen already holds the shared static click, screen and shown helpers, so that is where these belong. open() must become static. That means it can no longer use the test's app field, so it takes the application from RuntimeEnvironment.getApplication(). It keeps the assertEquals on the component class name and then builds and sets up the activity. confirm() presses BUTTON_POSITIVE and idles the main looper so the handler runs. LaunchScreen needs imports for AlertDialog, DialogInterface and ShadowDialog.

I'm dropping openFromSettings rather than moving it, because the open-main, pick-tab, click part is specific to one test. I'll inline those steps and call open(). Both test classes switch to static imports and lose their now-unused imports. Each test that calls open() then also asserts which activity launched, so a wrong navigation fails loudly. A tap that starts nothing still throws when the null intent is read, which is acceptable.